Submitting a region and carrier choice in the change-city dialog does not reliably run the city-change request for the line the dialog was opened on. Submitting should report the result for that line, and a missing login should give a message instead of a request.

ReconnectSelected is a Function3 that takes the province, the city and the selected ISPs. It currently reads the target line from viewModel.selectedKey, while the dialog's target is held in errorState, which ClearErrorAction clears on dismiss. With no auth token it only sets tagState to the login prompt. Otherwise it launches a job that is not kept in checkJob. SubmitCityChangeCoroutine already holds the real work in invokeSuspend, but there is probably no suspend body in the form that launch expects. I will add a small class implementing suspend (CoroutineScope) -> Unit that builds SubmitCityChangeCoroutine from the view model, profile, province, city, carriers, line name and token, then calls its invokeSuspend. This reuses the existing logic instead of copying it into the lambda. It takes a nullable completion that it never uses, because the Java caller passes null.

ReconnectSelected also has to read getErrorState() and use the getTagState() accessor. A Robolectric test should check three things. With no token, tagState is set and enabledState is false. After logging in, tagState starts with the line's "[tag]" prefix and contains neither failure nor timeout text. ClearErrorAction leaves errorState null.